In the message user list screen, the tab labels are drawn at an absurdly large size instead of the intended small caption size. The tab text should match the shared 12-size text dimension so the tabs look right and stay consistent with the rest of the app.

In ExMsgUserListActivity, the loop over the tab view's children calls setTextSize on each TextView and passes com.lorrenia.resources.R.dimen.text_12 directly. That value is a resource ID, which is a large integer. The single-argument setTextSize reads it as a size in sp, so the label becomes enormous. The dimension is never actually resolved.

My fix is to resolve the resource with getResources().getDimension. That gives a pixel value that already accounts for density and font scale. I pass it through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so nothing converts it a second time. If I passed the resolved pixels to the one-argument overload, they would be read as sp and scaled twice. That is why the explicit px unit matters, and it needs the TypedValue import.

Other places in the project may call setTextSize with a dimen ID the same way, so they probably need a look. A test should check that each tab TextView's getTextSize equals the resolved dimension of text_12.